Our logging helpers are called two different ways. Most repositories pass the tag as the receiver, as in "PROVI RAW".logInfoWithTag(message). That reads as if the literal tag were the thing being logged. Elsewhere the helper is called as a plain function with an upper-case named argument, TAG. I want one call style everywhere: the tag as the first argument, the message as the second, and conventionally named parameters. This covers info and error logging and the Entrust callback error helper. Every tag and message must stay exactly as it is today, so existing log filters keep working.

In ProvisioningRepository, each provisioning call awaits its Retrofit response and then logs twice under "PROVI RAW": first the raw response, then the status code with the raw body. Only code 200 posts the body to the LiveData. In the first method, any other code logs the code and body again before posting the Int code. All of these logs use the extension form, where the string receiver is the tag. The wallet manager code already calls logInfoWithTag as an ordinary function, naming the tag parameter TAG. So the helpers probably exist in both shapes today, or at least callers treat them that way. That is the inconsistency I want to remove.

I could keep the extension and drop the plain form, which is what most call sites already use. I don't want to. A string receiver standing for the tag reads backwards, and it invites people to write message.logInfoWithTag(tag) by mistake. A plain function with the tag first matches the usual Android Log convention. So the helpers become plain functions with a lower-case tag parameter, and every call site follows. In this file that means rewriting each provisioning method's logs as logInfoWithTag("PROVI RAW", …) with the same message expression. I leave the surrounding when branches and the posting behaviour alone.

The main risk is argument order. Tag and message are both Strings, so the compiler won't catch a swap, and a swapped call would still compile and log under the wrong tag. I need to check each converted call so the former receiver becomes the first argument and the former argument becomes the second.

The same conversion applies to PushAuthenticationRepository, ResetWalletCodeRepository (including its "REQUEST SUCCESS" info logging and "REQUEST ERROR" error logging) and EntrustConfiguration's "SETUP" log. The wallet manager call that names the tag has to switch from TAG to tag. Its logEntrustCallbackErrors call also has to use the renamed entrustError argument instead of errorDetails. Other callers of these helpers probably exist in files I haven't converted yet, and a project-wide search for the old receiver form and the old named arguments still needs doing.

A test should pin down that each helper passes its first argument as the tag and its second as the message to the underlying logger. That guards against the order mix-up, which the types can't catch.